When a karaoke take is redone, the lyric highlight in KMusic starts a second highlight thread next to the one still running. Tests cannot check this today. A test needs a way to count how many live threads are running the highlight code, so the single-thread fix can be pinned down.

The shared test base class offers helpers like lastToast and a waitFor loop that runs the main looper. It has nothing that looks at background threads. The highlight in KMusic runs as an anonymous Runnable created inside startLyricEffect. That compiles to a nested class such as KMusic$N. Its name is unclear and unstable, so a test cannot match on it directly. What stays fixed is that the class's enclosing method is startLyricEffect. I want a static helper that walks Thread.getAllStackTraces() and counts the live threads with any stack frame whose class is nested in the owner and whose enclosing method has the given name.

Loading each candidate class needs Class.forName with initialization off and the owner's class loader, since Robolectric uses its own loader. A ClassNotFoundException should count as no match. Only names starting with the owner's name plus "$" are loaded. Frames of top-level classes, or anonymous classes created elsewhere, give a null or different enclosing method and do not count. The KMusic test should play past the first line again after a redo and assert that exactly one such thread exists.